The editor screen no longer builds now that the shared helpers it relies on have been reorganised. The file utilities, the location of the bundled core runtime APK, and several helpers it calls (the item store, view model, Lua editor, config editor fragment, APK builder and Lua support) now expose differently named members. Until the screen is brought in line, the IDE cannot be built. Once it is, switching pages must still save the open Lua file, release builds must still start from the bundled core APK and produce the same named output, and the install prompt after a build must still appear.

Today EditorActivity is written against the old shapes of its collaborators. It gets the release template from ApkProvider.getApkFile(activity) and imports FileUtil from the common io package. It configures EditorItemStore with setProjectDir and assigns the view model's project as a property. It saves the open Lua editor with save(), builds the config page with AppConfigEditorFragment.newInstance(), attaches the build listener through setListener, and initialises LuaSupport lazily by calling i(). It also passes the `activity` reference into dialog builders, AndPermission and PreferenceManager. None of those names line up with the reorganised modules any more, so the fix is to adapt this screen rather than reshape the helpers again.

The core APK location now lives with the rest of the bundled-content configuration. AppFusionConfig.getCoreApkFile(context) resolves to core/app.apk under the app's files directory, so buildReleaseApk takes its template from there. FileUtil moves to the core util package, and that import changes with it. I keep the call sites semantically identical and change only the names, apart from the null assertion on outDir. The item store's project directory becomes its `key`, and the view model gets setProject(projectInfo). The editor's save becomes saveFile(), the fragment factory becomes create(), the builder's listener is assigned as a property, and LuaSupport's initialiser is init(). The comment in getLuaSupport should say init() too, so it does not describe a method that no longer exists.

For context references I switch `activity` to `self`, which is probably the host reference BaseActivity now provides. I could pass `this` in the outer method, but inside BuildListener `this` is the listener, and the message already uses `this.file` to mean the listener's file. A single name that works in both places avoids that ambiguity.

There are a few edge cases. StorageDirs.externalFilesDir now appears to return a nullable directory, so I use `outDir!!`. That means a missing external storage directory fails loudly at the start of the build rather than producing a bogus path. It is worth checking later whether that case deserves a user-facing message. The ordering constraint in onCreate still holds: the project directory key has to be set on the item store before loadItems runs further down, so I keep the assignment where it is. getLuaSupport must still create the instance only once and run init() only on that creation, so I keep the null check and the apply block together. The auto_install preference still defaults to false, which means the confirmation dialog appears unless the user opted in.

Other files need a look as well. Anything else that called ApkProvider or the old FileUtil path needs the same treatment, and whatever copies the core APK into the files directory has to write it to the path AppFusionConfig reports. Otherwise the builder starts from a file that does not exist. FusionActivity is imported here and is now a Java class with its own LuaSupport. I should confirm that the way the editor launches it still matches its intent helpers.

Tests should cover these points. The release file name keeps the pattern of app name, version name, the MMdd_HHmmss_SSS timestamp and the "_release.apk" suffix inside the release external directory. The build reads its template from the core APK path under the files directory. Switching away from a Lua editor page saves that file before the new page shows. Reselecting the config page while it is already showing returns false and does not rebuild it. Lua support is initialised exactly once across repeated getLuaSupport calls.